The generated peer classes name the paging parameters of their executeQuery and getSelectResults pass-throughs inconsistently. In one peer they are "start, end", in others "limit, offset" or "numberOfResults, offset", and a single-int getSelectResults overload calls its count argument "updateCol" or "startFrom". The calls all forward to the same BasePeer methods, so the names mislead anyone reading the signatures or IDE hints about what the ints mean. All peers should use one accurate naming, "start" and "numberOfResults", so that callers pass the right values.

In BaseResourceChannelPeer, the executeQuery overloads take "int start, int end" and forward them unchanged to BasePeer.executeQuery. The four-argument getSelectResults does the same with "start, end". The three-argument getSelectResults takes "int updateCol" and forwards it as the only int to BasePeer.getSelectResults. The word "end" suggests an exclusive upper index, and "updateCol" suggests a column number. From the sibling peers, BaseFlashbombPeer and BaseCrmContractTemplatePeer already call the single-int form's argument numberOfResults or limit, so "updateCol" is almost certainly wrong.

The other peers disagree even on the order of the names. Some put "limit, offset" in the position where this file has "start, end". That leaves a reader unsure which int is the offset. BaseCrmDictionaryPeer's four-argument getSelectResults already says "startFrom, numberOfResults", which settles that the first int is the starting position and the second is a count. So I rename uniformly to start and numberOfResults, and to numberOfResults for the single-int form. I also update the inline comment that mentions "start and end".

Changing only the names is the right scope. Swapping argument order or adding conversion logic would change what callers get. Java parameter names are not part of the binary signature, so no caller needs to change. Every method keeps forwarding its arguments positionally, and behavior is identical. The same renaming has to go through every generated peer, including BaseCrmCustomerBrandRefPeer, BaseCrmContractTemplatePeer, BaseCrmDictionaryPeer, BaseFlashbombPeer, BaseNielsenSiDataLogPeer and the rest. If these peers come from a template, that template probably needs the same edit. A compile of the project is the main check. A test could also confirm that a query with a non-zero start and a small numberOfResults returns at most that many records.